The loyalty repositories each hardcode the literal 422 when a DTO fails to map and they report an Unprocessable Entity error. The magic number is repeated across many files, some with a comment explaining it and some without. We want a single named value for this status code used everywhere, so the meaning is clear and the code cannot drift apart.

In the bets repository, mapLoyaltyBetsDTO catches NoSuchElementException and returns Result.error(DSApiResponseException.ResponseError(422)). An outer catch in loyaltyBetsRepository repeats the same mapping with the same literal. The other loyalty repositories follow the same pattern: challenges, themes, users, notifications, reactions, badges, podium, comments and top lists. A few of them carry a "422 Unprocessable Entity" comment to explain the bare number. The cause is plain duplication, and there is no shared place that names the code.

I'll add UNPROCESSABLE_ENTITY_CODE in dk.brarono.games.loyalty.utils, import it in each repository, and swap it in for the literal. I'm choosing a shared constant rather than a helper that builds the whole error result. A helper would hide the Result.error call and change more than is needed. The behaviour must stay exactly the same, so the constant has to equal 422. The existing comments can stay. A test should check that a DTO which fails to map still produces ResponseError carrying 422.